The three helpers in Audio539983 that the track info flow calls have misleading names. performCleanUp, prepareTrackInfo and saveTaskData do not say what they really do, and saveTaskData saves nothing. Readers of the two callers are misled. Each should be named for what it does, with no change in behaviour.

Each helper's body is a single step. performCleanUp nulls trackInfoTask and gettingTrackInfoItem. prepareTrackInfo sets trackInfoScrollY to 0. saveTaskData only calls removeDialog(TRACK_INFO_DIALOG). Its doc comments already say this plainly, but the names suggest generic cleanup and persistence. The comments in Audio539983ShowInfoRunnable and Audio539983TrackInfoCallback then talk about task data being "saved", which is simply wrong. I'll rename them resetTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog so each name says what the call does. I'll keep the three separate methods rather than fold them into one, because the two callers invoke them in different orders. The runnable drops the old dialog before setting the fields. The callback drops it after showingTrackInfo is set.

Both callers must be updated, along with the comments that describe that ordering, so they speak of dropping the old dialog. Any other callers still need a search. Nothing in the behaviour changes, so any test only needs to confirm that both paths still clear the task, reset the scroll and show a fresh TRACK_INFO_DIALOG.